The exception thrown for a DCE/RPC fault is still named after the old RPC layer, and it is used in several places. ComObjectProxy's dispatch paths throw it: the unimplemented IConnectionPoint, IEnumConnectionPoints, ITypeInfo, ISupportErrorInfo and IDispatch methods, calls on an unknown ipid, and unexpected errors. The rest of the runtime is moving to one DCE fault exception type, so this class needs to throw that type. Every server-side fault must then be caught and answered through the same path as everywhere else.

Today ComObjectProxy throws RpcFault wherever it wants to send a DCE fault back to the caller. Most sites use status 1745L: the default branches for unsupported interface methods, the catch block that prints the stack trace and faults, and the check for a method on a nonexistent ipid. The catch-all for unexpected Throwables uses 2147614719L instead. Elsewhere the fault type is being replaced by DceFaultException. ServerConnection.sendResponse now takes a DceFaultException. ExporterService throws and catches DceFaultException. The client-side Rpc and RpcConnection build one when they parse a fault packet. If ComObjectProxy keeps throwing RpcFault, its faults probably stop matching the catch blocks that turn them into fault responses. They might even fail to compile once the old class is gone.

The change here is a direct rename at each throw site, keeping the same status codes. I don't want to wrap or translate the old type, or keep both types around. One type is the point, and a shim would leave two things that mean the same fault. The codes must stay exactly as they are, because the peer reads them from the fault packet. 1745L stays for unsupported operations and 2147614719L stays for unexpected errors.

I still need to check how ComObjectProxy's dispatch entry point catches these exceptions before calling sendResponse. If it catches RpcFault by name or declares it in a throws clause, that has to change too. I should also search for any other callers that still refer to RpcFault. A useful test invokes an unimplemented IDispatch opnum and a call on an unknown ipid. It should check that the client receives a fault packet with status 1745. It should also force an unexpected exception and check that the fault status is 2147614719.